On the My Settings page, whether the user may change their submit box should follow the same enabled/disabled rules as the controller's other feature toggles. Today the `dravanix.submitbox.allowchange.enabled` setting is read directly as a raw boolean, so its handling can differ from other toggles and the page may allow or block changes unexpectedly.

Right now the options model sets SUBMITBOX_DISABLE_CHANGE to the negation of configManager.findValueBoolean("dravanix.submitbox.allowchange.enabled"). The negation is intentional, as the comment says, because the view wants true when changing is not allowed. The issue is how the value is read. A raw findValueBoolean lookup probably treats a missing or oddly formatted value differently from the isConfigEnabled helper this class already uses for its other feature toggles. The helper's exact defaults still need a look before I rely on it.

I will keep the negation and only route the lookup through isConfigEnabled, so this toggle is read the same way as the others. EMAIL_MODIFIABLE also reads findValueBoolean directly. I am leaving it alone because it is a plain setting, not an "enabled" toggle. A test should cover three cases: the key set true, set false, and absent. In each, SUBMITBOX_DISABLE_CHANGE should be the inverse of what isConfigEnabled returns.